The vehicle inquiry publish form's view model no longer matches the shared binding and messaging library. The library's command type, its one-argument callback type and its RxJava callback wrapper have been renamed or replaced, so this screen's commands, its Messenger registration and its network callbacks are written against types the project now treats as outdated. The other publish and certification screens are being moved over at the same time. The form should build against the current library and behave exactly as it does today: same queries, same dialogs, same messages.

Right now `PublishVehicleViewModel` exposes `queryBrandCommand`, `pickAddressCommand` and `submitCommand` as `Command` fields wrapping an `Action`. It listens for the picked vehicle through `Messenger.getDefault().register` under the "AddCommodityBody" key with an `ActionWithParam<AddCommodityBody>`. Its three network chains (brand query, publish, file upload) pass `RxConsumer` instances to `doOnSubscribe` and `subscribe`. Everything else in these members is plain logic that I don't want to touch.

The need is a rename across the framework layer. The binding command type the layouts use is probably now `BindingCommand`, the one-argument callback is `Action1`, and the project is dropping its own `RxConsumer` in favour of RxJava 2's `io.reactivex.functions.Consumer`. The sibling view models (`PublishPartsViewModel`, `PublishVehicleViewModel2`, `ApplicantCertificationViewModel`) are getting the same treatment, so I'll follow the pattern they use. That means I'm not adding any local shims or type aliases. I'm swapping each type at its use site and importing `Consumer` next to the existing `Disposable` import.

I considered keeping `RxConsumer` around as a thin subclass of `Consumer` so these call sites wouldn't have to change. I'm not doing that. The goal is for every screen to speak the library's current vocabulary, and a leftover wrapper would only postpone the same edit. The anonymous classes already implement `accept(...) throws Exception`, which is exactly `Consumer`'s signature, so the bodies carry over unchanged. The same goes for `call()` on `Action` and `call(AddCommodityBody)` on `Action1`.

One spot I want to check is the error callbacks. They are typed on `ResponseThrowable`, not `Throwable`. The brand query and the publish and upload chains all pass a `Consumer<ResponseThrowable>` as the second argument to `subscribe`. That only fits if `RxUtils.exceptionTransformer()` and the generic types line up, so I'll confirm it compiles rather than assume it does. The Messenger key also matters. The comment says "AddCommodityBody" must match what `removeRxBus` unregisters, and since I'm only changing the callback type, the key string stays as it is. I'll still check that `removeRxBus` and the `Messenger` API accept the new `Action1` form. The public field names of the three commands stay the same, because the layout XML binds to them by name and their declared type has to match what the binding adapters now expect. So the layout's adapter signatures need a look too.

Outside this file, the remaining screens that still use `Command`, `ActionWithParam` or `RxConsumer` need the same sweep. The changed certification view model also switches its brand query from `ApiService` to `KyrinApiService`, so I'll check whether any other client references still point at the old service. None of that alters behaviour here: the dialogs still open and close where they did, and the null-only validation in `submitCommand` is untouched.

For verification, the first thing to pin down is that the module builds with no references left to the old types. After that, a test or a manual run should confirm four things. Tapping the brand and address bindings still runs their actions. Posting an `AddCommodityBody` on the "AddCommodityBody" key still reaches the registered callback, and after `removeRxBus` it no longer does. A failed brand query still dismisses the dialog and shows the error toast.